In the cheese upgrader and downgrader screens, pressing buttons does nothing useful. Navigation to the downgrader, the tooltip pages and back does not reach the server, so the player stays stuck on the first screen. Every screen button should work end to end.

The mod initializer in VelbenexMod calls load on blocks, entities, items, brewing recipes, features and server key mappings, but never on VelbenexModMenus. Whatever that class sets up therefore never happens. That includes the menu state update payload registration and, with the companion edit, the C2S payload types and global receivers for each screen's button message, such as CheeseDowngraderGUIButtonMessage and the tooltip page messages. A button press has no registered codec or server handler, so no new menu is opened. The fix is to call VelbenexModMenus.load() during initialization. I place it after items and before brewing recipes and features, in line with the existing registration order. Scattering registration calls into the initializer would be the wrong fix, because the init classes each own a load method.

A test should press each screen's actual widget and check four things. The client's open screen is the expected screen, the server's open menu matches it, and the client's menu has the same class but is a separate instance. It should run with the downgrading game rule on and off, because without the downgrader button every later widget index shifts down by one.